The warrant title row adapter no longer matches the shared classes it depends on. Across the project, the scratch fields on the owning view, the quote holder's price and volume getters, and the ColorPalette colour helpers have been renamed, and other adapters and the implied-volatility calculator already follow the new names. This adapter still uses the old ones, so the build breaks. It needs to use the current names while showing exactly what it shows today: price, change and volume text, rise and fall colours, "----" placeholders, and the scratch fields cleared after each bind.

Right now getView takes the PortfolioEntry for WarrantView.currentStockId from PortfolioManager.symbolCache and stores it in a scratch field on owner. From its quoteHolder it reads the current price, reference price, upper limit, lower limit and total volume into boxed Float fields. It works out change as current minus reference. If the current price is 0.0F it writes "----" for price and change. Otherwise it formats both through Formatter, colours the row by the sign of the change, reformats a zero change with "%1.2f", and then overrides the price text and background colours using ColorPalette. Next it sets the volume text, which is "----" when the volume is zero. Finally it nulls every scratch field and returns the view.

The need comes from outside this file. The owner's fields, the quote holder's accessors and the ColorPalette helpers now have new names. ImpVolCalculator already reads fragment.entry and calls quoteHolder.getLastPrice() and getRefClose(). The order list and realtime count adapters have moved from getReferencePrice to getRefClose. I have to map each old use to its new name. currentQuote becomes entry. getCurrentPrice becomes getLastPrice, getReferencePrice becomes getRefClose, getUpperLimit and getLowerLimit become getLimitUp and getLimitDown, and getTotalVolume becomes getVolumeTotal. getPriceTextColor and getPriceColor become textColorFor and backgroundColorFor.

The owner's renamed scratch fields don't describe what this bind puts in them. The current price goes into dealPrice, the reference into strikePrice, the change into volume, the limits into premium and shareRatio, the total volume into leverage, and the three text values into traceId, traceData and emptyLabel. Why the owner class uses those names is unclear to me. I could add local variables or rename the owner's fields again, but the owner is shared with ImpVolCalculator and probably others, so renaming there would spread the work. For now I'll map one-to-one onto the fields as they exist, in the same order and with the same types. That way the behaviour can't drift, and I'll keep the comments describing meaning (current price, reference, change) so a reader isn't misled by names like volume.

I need to keep the edge cases exactly as they are. Only a price of exactly 0.0F counts as no trade. A change that is neither positive nor negative gets the "%1.2f" text. The ColorPalette colour still overrides the rise and fall colour, with arguments in the order reference, upper limit, lower limit, current price, plus true for the background call. When there is no entry, only price and change get "----", and rateText keeps whatever the recycled view held. The final cleanup must null the same set: the four text fields (the one formerly called textCache3 is now lastStockId), the entry, and all six floats.

Beyond this file, every other caller of the old getters and owner fields needs updating too. The listings show some of that already underway. I still need to look for remaining uses of getCurrentPrice, getUpperLimit, getTotalVolume and the old ColorPalette method names, so nothing keeps compiling against a stale name. I should also confirm that the new getters return the same quantities: getLastPrice must be the current trade price, and getRefClose the reference the change is computed against.

A test should bind a row with a cached entry whose last price is 12.5 and reference is 12.0. It should check that the change text is the formatted 0.5, that ColorPalette's colours are applied to priceText, and that the volume text is formatted. It should also cover a zero last price (both texts "----"), a zero volume (rateText "----"), and a missing entry (price and change "----"). In every case, all scratch fields on owner should be null after getView returns.